The barcode encoders in app.barcode.aidl, BarcodeResultEncoder among them, are written against a bespoke encoding API (sdk.vision.encoding.core's Encoder, DataWriter and FieldDescriptor). That keeps them from plugging into the Firebase encoders framework used elsewhere. They should instead be object encoders for that framework, typed on the data they encode. Output must not change: the same field names, the same tags and the same write order.

Today BarcodeResultEncoder implements the sdk.vision Encoder interface through an untyped encode(Object, Object). It casts the first argument to CommonLogData and the second to a DataWriter, then calls add with each static FieldDescriptor in tag order 1 to 7, always writing hasResult as null. The sibling encoders (LogStatsEncoder, LogEventCountEncoder, ModelOptionsEncoder, ErrorInfoEncoder, ModelFormatEncoder) use the same untyped encode and casts, though all but LogEventCountEncoder then throw null instead of writing fields. I am moving all of them together to com.google.firebase.encoders. A partial switch would leave two incompatible encoder types in the package.

The smallest change keeps each class's shape. Swap the imports, implement ObjectEncoder<CommonLogData>, and give encode the typed signature (CommonLogData, ObjectEncoderContext). I keep the now-redundant local casts so the body and its add calls stay the same, on the assumption that ObjectEncoderContext offers matching add overloads, which still needs checking. The descriptors also need a look, because their static initialization must now build Firebase FieldDescriptors. The @Override comment still names the old interface. Whoever registers these encoders probably has to change too. A test should encode a sample CommonLogData and pin the seven fields with their names, tags and order, including the null hasResult.